The shared composable slots used across the print dialog are called `lambda-1` through `lambda-7`. Those names say nothing about what each slot draws, so call sites are hard to read and easy to mix up. Each should get a descriptive name, and rendering must stay exactly the same.

In SettingsForm, two AnimatedShadow calls get their content from ComposableSingletonsDialog as `lambda-1` (aligned TopCenter) and `lambda-2` (aligned BottomCenter). Nothing at these call sites says which shadow is which. The same is true for the printer list item, the copies field, the page-range placeholder, the paper-size item and the "mm" unit label. I rename each value after its role: topEdgeShadow, bottomEdgeShadow, printerItem, copiesField, pageRangePlaceholder, paperSizeItem and millimetreUnit. I then update every reference, including CopiesLambda, PageInputField, PaperSizeListContent and CashDrawerListContent.

One trap: the top-edge value renders BottomShadow() and the bottom-edge value renders TopShadow(). I name the values after where they sit on screen, not after the composable they call, and I leave their bodies alone so the visuals do not change. Other files that reference the old names still need a search. Since this is only a rename, the checks are that the project compiles and that both shadows still appear at the same edges as before.